The rating dialog declares its dismiss, "do not ask", "later" and rated callbacks with cryptic short type names such as rx.c.a_2 and rx.c.b_2. Their meaning is unclear, and they don't match the readable RxJava action types used elsewhere. The dialog should state these callback types plainly so the code is readable and consistent.

RateAppDialog holds four callbacks as final fields and takes them through its constructor. Three are no-argument actions typed as rx.c.a_2: onDismissCallback, doNotAskCallback and laterCallback. One, onRatedCallback, takes an Integer and is typed as rx.c.b_2<Integer>. The names say nothing about their role. The same pattern appears in ErrorDialog's Boolean repeat callback and in BasePresenter's success and error handlers. Those are moving to rx.functions.Action1, so I am aligning this dialog with them.

I am mapping a_2 to rx.functions.Action0 and b_2 to rx.functions.Action1<Integer>. This follows from the arity visible in how each is declared and parameterised. It is a type-name change only, and the constructor keeps its parameter order and assignments. Callers probably pass lambdas, which should still compile. Any call site that names the old types explicitly still needs a look. A test should build the dialog and check that each button fires its matching callback, with the rating value reaching onRatedCallback.